Bots on the fifth map misbehave. The bot thread can start running before the map has finished setting itself up, so early bot ticks may read half-built state. Slopes only get the four zoom-scaled copies that rectangles already get if something else fills them, so slope geometry can be wrong at reduced scales. Bot health is changed both by incoming hit events and by the bot loop's own damage pass, with nothing coordinating them, so damage can be lost or a death reported twice. Bots should start on a fully built map, use correctly scaled slopes, and track health consistently.

The `Map5` constructor starts a new `BotThread` as its very first statement, before `screenHeight`, `isDeathMatch`, `c`, enemies, the scaled geometry arrays and the flags from `setBooleans()` are assigned. The thread runs in parallel from then on, so it can read fields that are still null, zero or partly filled. Nothing guarantees the constructor wins that race. I will move the start to the end of the constructor, after `setBooleans()`. That way the thread sees a finished object, and the field writes happen before `start()`, so they are visible to the new thread. Starting it from outside the constructor would also work. But every caller would then have to remember to do it, and keeping it inside the constructor leaves callers untouched.

The loop that builds the four scaled copies fills only `rectStartingPoints` and `rectEndingPoints`, at scales 1, 0.75, 0.6 and 0.5, dividing by 1 + i/3. The slant data has the same per-scale shape: `slantPoints` with four corners per slant, plus `slantRectStartingPoints` and `slantRectEndingPoints`. This constructor never fills those arrays from `Map5Properties`. Unless some other code fills them, which still needs a look, slope collision and drawing will not match the rectangles at the reduced scales. I will add an inner loop over `slantLength` inside the same `i` loop and apply the same formula with `factor`. Reusing the rectangle formula keeps the slopes lined up with the rectangles at every scale. The loop reads `Map5Properties.slantPoints`, `slantRectStartingPoints` and `slantRectEndingPoints` at each index below `slantLength`. So `slantLength` must not be larger than any of those property arrays, which is the same catch the rectangle loop has with its two property arrays.

For health, the socket hit callback posts to the UI thread, and its comment says posting serializes updates to the lists. That only holds among UI-thread callers. The bot loop in `BotThread` also walks `c.gameView.throwable.dataList`, changes `botHealth` and death state, and emits `onDead`, all on its own thread. The read-modify-write `botHealth.set(d, botHealth.get(d) - damage)` can interleave with the loop. A hit can be lost, or both sides can see health at or below zero before either marks the bot dead, which sends `onDead` twice.

I will guard both sites with `synchronized (botHealth)`. On the UI side the lock covers the subtraction, the `botDead` check and the `onDead` emit. On the bot side it covers the whole per-socket pass over `dataList`. Locking on the list itself needs no new field, and both threads already use that list. It relies on `botHealth` staying the same object for the map's lifetime. If it is ever reassigned, the two sides would lock different objects. That needs checking. The lock also covers the `botDead` checks the comments describe, since that state is read and written inside the same blocks. I will rewrite the UI-thread comment so it no longer claims the post does the serializing. This lock does not make iterating `dataList` safe against changes from other threads; that stays as it is.

The emits inside the lock run while it is held. They are probably non-blocking, so the UI thread should only wait briefly. The bot loop takes the lock once per socket, not once per item, so the UI thread still gets chances to get in between bots.

A test should check three things. First, the bot thread's first tick sees the map fully built. Second, the slant arrays at index i equal the property values times `factor`, divided by 1 + i/3. Third, two damage sources hitting a bot at the same time subtract both amounts and send exactly one `onDead`.